The follow-button check in DetailPartsTest is flaky. It waits only until the server has recorded the follow, then asserts right away that the button reads "已关注", but the UI may not have updated yet. The test should wait for what the user actually sees.

Right now the test clicks the attention button on the first row. It waits until `server.follows` has an entry for `reader` that contains `second`, and then asserts that the attention TextView in `users.getChildAt(1)` says "已关注". The server records the follow before the response returns and the adapter rebinds the row. So the wait condition can be met while the label still shows the old text, and the assertion races the UI. The fix is to swap the two checks. I'll wait until the row's label reads "已关注", then assert that `server.follows.get(reader)` contains `second`.

By the time the label changes, the request has been handled, so the server-side assertion is deterministic. It no longer needs the `containsKey` guard. If the label never changes, `waitFor` times out, which probably gives a clearer failure than a wrong-text assertion.

The UserHomeTest waits probably need a similar fix. Their lambdas dereference `text(...)` before the view exists, so they should first check that the view is non-null.